Deleting collaboration participants through the journal cache writer does not work reliably. Participant entries are keyed by the bare participant ID, so the delete step cannot recover which collaboration the participant belongs to. Participants of the same ID in different collaborations can also collapse into one entry. Deletions should remove the correct participant from the correct collaboration.

In filterEntries, entries of type FSIO_COLLABORATION_PARTICIPANT are put into filteredEntries under FileUtils.getParticipantId(currentEntry.key), which is the bare participant ID. Later, the writing loop treats that map key as the participant's key and calls FileUtils.getCollaborationIdOfParticipant(key) and FileUtils.getParticipantId(key) on it before calling SyncDatabase.deleteParticipant. Both helpers probably expect the full participant key. Given a bare ID, the collaboration ID is probably wrong or empty, and the delete misses. Keying by participant ID alone also merges entries for the same participant in different collaborations.

The simplest fix is to key the filtered map by the entry's full key, as the other branches appear to do. Then the delete path gets what those helpers expect, and I only need to update the comment there. I prefer this to parsing a bare ID further downstream, because a bare ID cannot be turned back into a collaboration ID. A test should journal participant deletes in two collaborations that share a participant ID and check that both rows are deleted.